In the image pager, tapping to toggle the top bar twice in quick succession can leave the bar in the wrong place. A slide that is interrupted still finishes by applying its own final position, and that overrides the newer toggle. The bar should always end up where the most recent toggle put it.

The show and hide slides for rl_top each have an AnimationListener. Its onAnimationEnd rewrites the RelativeLayout margins. The show slide sets them to zero. The hide slide sets a negative margin that keeps the bar hidden once its animation is cleared. When a hide starts while a show is still running, the show's end callback can still fire. It then resets the margins to zero after the hide has taken over, so the bar reappears even though isShow says it is hidden. The reverse case has the same problem.

The simplest guard uses the isShow flag that the toggle already maintains. Each end callback returns early if isShow no longer matches its own direction, so the newer animation keeps control of the layout. I prefer this to cancelling listeners or tracking animation instances, because isShow is already the single source of truth. A test should toggle twice quickly and check that the bar's final margins and isShow match the last toggle.